Task background and cover images in the search-task list bind through color-setting accessors whose names differ from adapter to adapter and probably no longer match the shared color-setting bean. The placeholder color and background image should bind from one consistent color and image field across all task lists.

In SearchTaskWrapperAdapter's bind, the placeholder is built from task.getColorSetting().getColor() inside a try/catch that swallows any parse exception, including one caused by a null color. The background URI comes from getImageUri(). Similar adapters elsewhere call getColor, getBgColor, getImageUrl, getBackgroundImage and getBgImage for what is probably the same data. My guess is the color-setting bean is being unified, so these old names either no longer exist or no longer carry the right values. I will switch this adapter to getColorValue() for the color and getImg() for the image.

Everything else stays as it is. The try/catch still absorbs a bad or null color, and the image URI is still set after setHierarchy either way. The same rename is needed in the other task adapters and holders. Cover accessors also move from getOriginal/getImageUrl to getOrigin. A test should check that a null or malformed color leaves the image URI set from getImg().